Several settings and table-parsing classes depend on helper classes with unclear short names (D4.b_2, U4.m_2, x4.n_2). From a call site it is impossible to tell what they do. Calls like m_2.t0(text, …, 6, null) hide that they split strings, and n_2.P hides a bounds-checked list lookup. Nobody can review or maintain the settings parsing with confidence. SettingKey and its sibling classes should rely on clearly named standard library functionality, and how they parse stored settings text must not change.

SettingKey's companion reads the persisted settings text. It splits the text on getSeparator(), then splits each piece on ":". It takes part 0 as the id and turns it into an Integer, resolves the key with findById, and sets part 1 as the value only when it exists. The enum's entries field is built by D4.b_2.a(values()). All of this runs through m_2.t0, m_2.m and n_2.P, and their names say nothing. The trailing "6, null" arguments to t0 look like a defaults mask, which hides the fact that the call is a plain split with no case-insensitivity and no limit.

I plan to call the standard Kotlin functions directly with their meaning spelled out. StringsKt.split gets ignoreCase false and limit 0. CollectionsKt.getOrNull handles indexed access that can miss, StringsKt.toIntOrNull handles the id, and EnumEntriesKt.enumEntries builds the entries field, which becomes EnumEntries. Writing a small local wrapper would only add another name to learn. Each call has to keep the same semantics: a piece with no colon has no part 1, so its value stays unset. A non-numeric id yields null and is skipped. An id that findById does not know is dropped.

The same helpers appear in FloorTable, DungeonSettingsStore and DungeonDifficultyTable, and they need the same swap so that no class still depends on the old helpers. Any other users probably need a search. A test should parse text that mixes a valid key with a value, a key without a value, a non-numeric id and an unknown id. It should check that the resulting entries and values match what parsing produced before.